The typed preference getters in AppLogUtils (getInt, getString, getValue) each repeat the same rule: a stored value of the wrong type is treated as absent and the default is returned. Because hidden keys can collide across types, that rule matters. It should be written once, so the getters cannot drift apart and later getters behave the same way.

Today getInt, getString and getValue each read prefs().getAll().get(key) and then test the type in their own way. getInt and getString use instanceof Integer and instanceof String. getValue returns the default when the value is null or its class differs from defaultValue's class. Only getInt carries a comment explaining that a value of another type reads as absent, even though the rule matters for all three because hidden keys collide across types. I want one package-private generic helper that takes the key, a Class and the default, and returns type.cast(value) when type.isInstance(value) holds, otherwise the default. Each public getter then becomes a one-line call to it, and the comment moves onto the helper.

For getValue I pass defaultValue.getClass() cast to Class<Object>. That needs an unchecked cast and, unlike today, dereferences defaultValue even when the key is missing, so a null default now fails there too. Its check changes from exact class equality to isInstance. A subclass instance would now match, but for the boxed types and String that preferences store this probably makes no practical difference. A null stored value still yields the default. Tests should cover each getter returning the stored value when the type matches, the default when the key is missing, and the default when the key holds another type, for example an int stored where a String is asked for.